In the public chat hall friend list, and in similar user lists, a row sometimes shows another user's name plate, charm badge or wealth badge. This happens when the row's user has no name plate or level info. A row should show only its own user's tags, and no tag when the user has none.

The adapter binds each row by reading `getUserNamePlate()` and `getUserLevelVo()` from the user info. It calls `tagsView.setNamePlate`, `setCharm` and `setWealth` only when those objects are non-null. Rows are recycled, so when a user lacks one of them, the tags view keeps whatever the previous occupant of that view set. That is the stale badge. The fix is to always write something: in the null branch, call `setNamePlate(null)` and `setCharm(null).setWealth(null)`. This relies on the tags view treating null as "clear/hide". That is probably how it behaves, but I need to check it, along with the case where a non-null plate or level object carries a null URL.

I prefer resetting in the null branches to clearing everything at the top of `convert`. It keeps each field set exactly once per bind. The same pattern exists in `FriendListAdapter`, `SearchAdapter` and `PublicChatHallFansViewAdapter`, so they need the identical treatment. A test should bind a user with tags and then, on the same holder, a user with none, and assert that the plate and level badges are cleared.